The beacon scanner can hang. A state-machine tick holds the state lock and then waits for the scanner's monitor, while stop() or another synchronized method holds the monitor and waits for the state lock. Scanning then freezes and stop never returns. Ticks and stops must run without ever blocking each other forever.

The stateMachineTask Runnable takes mStateLock, reposts itself on mStateMachineHandler while that handler is non-null, and calls processStateMachine(). The comment I am adding to the fix will claim that stop() and other synchronized methods of MistBeaconScanner take the object monitor first and then mStateLock. If processStateMachine() reaches any synchronized method, the tick takes the two locks in the opposite order, and a tick running at the same time as stop() can deadlock. That order in stop() and the others is an inference from the methods' structure. I still need to confirm it by reading them, and I need to check which synchronized calls processStateMachine() actually makes.

The fix is to make the tick take the monitor first, using synchronized (MistBeaconScanner.this) around the existing lock/unlock, so every path uses the same order. I could instead remove the synchronized calls from processStateMachine(), but that spreads changes across code I don't want to touch. The repost and handler-null check stay the same, so stop() still ends the loop. A test should run ticks while stop() is called repeatedly from another thread and assert that both finish and that no further tick reposts after stop.